Several calls to getSharedPreferences pass a bare 0 as the mode argument, for example when reading the backup lock-screen password and the typeface cache. A reader has to know that 0 means private mode. Replace these magic numbers with the named platform constant so the intent is obvious, and keep the behaviour the same.

In PasswordVerifyCallback.onPasswordInput, the code opens the "PREFERENCE_BACKUP_PASSWORD" store with a literal 0. It then compares the entered digits against the stored backup password and against keyMapping. The same literal appears in the activity-side listeners that write or clear that password, and in TypefaceManager's "typeface" store. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes clear that the file stays private to the app. I prefer the framework constant over a local one because every other Android reader already knows it.

Here that means adding the android.content.Context import and changing the one call. The password comparison logic stays as it is. The matching files have to change the same way so the store is opened the same way everywhere. Other getSharedPreferences calls in the project probably still use 0 and need a look. A test only needs to confirm that a stored backup password still matches after the swap.